The shared static helper class in android.support.design is called `a`, and its methods are overloaded single letters such as a(...), c(...) and e(...). At call sites like PhotoProcessTask you cannot tell which call reads the stored login, which saves a bitmap, and which records an image source. The helper class and its members should have descriptive names so callers read clearly and are harder to misuse.

In PhotoProcessTask, the avatar branch reads the stored login through a.c(activity) and casts the result to UserInfo. The background branch gets a path with a.e(...). It calls a.a(bitmap, key) to save the bitmap and uses that boolean to gate the rest. After that it calls a.a(activity, "account_modify_usercenter_background") and a.a(activity, path, false). The two-argument a.a calls differ only by parameter types, and the same short name covers encryption, saving profile JSON and other work. When the class becomes AppHelper, every call here has to switch to the new names: getUserInfo, getBackgroundPath, saveBitmap, trackAccountEvent and saveImageSource. Callers in AccountHelper, LoginView, BindDetailView and the callback classes need the same change, and other users of the helper still need a look.

The rename keeps the static helper in place instead of splitting it into smaller classes. That keeps the change mechanical and leaves behaviour unchanged. The main risk is binding an overload to the wrong new name, so every a.a site needs checking against its argument types. The background view still changes only when saveBitmap returns true. A test should pin that down, and also that the stored UserInfo is still returned, or null when nobody is signed in.